The Antarwatha "see more videos" screen sometimes shows an empty grid. If another category's posts (for example football on the home tab) finish loading after this screen is created but before it starts, the grid never fills. Each screen's request should run on its own, whatever other requests happen in the meantime. The same fix belongs in every news and video repository.

Each repository object keeps one shared `job` field, and every getter call replaces it with a new `Job()`. The returned LiveData does not keep that job. In `onActive` it reads `job?.let` again, so it takes whatever job the repository holds at activation time. If the see-more screen gets its LiveData in onCreate (it probably goes through `CategoriesNewsByIdRepository`), a later call for another category replaces the field. When that other fetch completes, the field holds a completed job. The screen's LiveData then becomes active and launches its coroutine under that completed job, so the launch never runs and the grid stays empty. The fix in each getter is to create the job in a local `liveDataJob`, still assign it to the shared `job`, and use the local one in `onActive`. Assigning the shared field keeps `cancelJobs` working as it does now: it cancels only the latest request. Each LiveData now launches under the job it was created with.

I'll apply this to `CategoriesNewsByIdRepository`, `LatestNewsRepository`, `VideosCategoryIdRepository`, `SeeMoreYoutubeVideosRepository` and `ParentCategoriesNewsIdRepository`, and update the doc comments to match. Once its own job completes, a LiveData still does not fetch again when reactivated, and I am leaving that alone. The test creates the screen, loads category 5 page 1 to completion, then starts and resumes the screen and waits for six grid children.